The level builders for G001 S004 still expose the old method names: build, setupTiles, getDepth, getWidth and getHeight. The shared level contract now uses layout, refresh, getLevelIndex, getColumns and getRows, and callers use those names. Every level in the set needs to follow the new names so the set compiles against the base class again and behaves the same as before.

Each builder, including L016, extends AltBaseLevel and marks these five methods with @Override. In L016, build fills tiles through HexGridBuilder.buildHexGrid and then sets frames. setupTiles assigns Selection paths to a few tile slots, starting at slot 0. getDepth returns 9, and getWidth and getHeight return the static width and height fields, with height at 10. With the contract renamed, probably in AltBaseLevel itself, these @Override annotations no longer match anything, so every level fails to compile until it is brought in line. I am doing a pure rename in each file rather than keeping the old names as extra wrappers. Wrappers would leave two vocabularies for the same contract. The bodies do not change: the grid build, the frame pairs, the path arrays, the returned 9, and width and height feeding getColumns and getRows all stay as they are.

The same rename goes into L010, L012, L013, L014, L017, L018 and the other levels in the set. I still need to check the base class and every call site that used the old names. One loose end is that the comments in getLevelIndex still say the frame pairs are "set in build()", which now names a method that is gone. A test should load each level and confirm that getLevelIndex, getColumns and getRows return the same values as before, and that layout and then refresh give the same tiles and paths.